The item info binding looks up its child views by hard-coded integer IDs rather than by name. These numbers are not tied to the layout and stop matching as soon as resources are regenerated or reordered. The lookups then quietly fail or return the wrong view. The bindings should refer to the actual named view IDs so they keep working across builds.

Right now `ItemInfoBinding.bind` assigns raw numbers like 2131297178 to `id` before each `ViewFinder.findChildViewById` call. If any of them no longer matches the layout, the lookup returns null and the labeled `missingId` block breaks out. So a stale constant shows up as a binding failure at runtime, not as a compile error. Resource IDs are assigned by the build, so hard-coding them is fragile. The fix is to import `com.rennero.xlyk.R` and use `R.id.ll_administration`, `R.id.ll_back`, `R.id.tv_administration`, `R.id.tv_icon` and `R.id.tv_title`. The compiler then catches mismatches. I'll keep the field names and the `missingId` flow as they are. Only the ID source changes, and only for the lookups I'm touching here.

The mapping of number to name has to be right. For example, `contentLeft` maps to `ll_administration` and `starsText` maps to `tv_title`. I also need to confirm each ID exists in the layout this binding inflates. The same kind of cleanup applies elsewhere: `ConfirmOrderAdapter` switches to `R.layout`, `R.id` and `R.drawable` names. Other bindings still need a look. A test should inflate the layout and check that `bind` returns non-null views for every field.